The stored-session sign-in test mixes two concerns. Besides checking that a restored session lands on the cameras screen and re-registers push, it fakes a notification tap and asserts on forwarded extras and a second camera. It should check only the plain restored-session path, so a failure points at session restore rather than notification handling.

Right now storedSessionOpensTheCamerasWithTheNotification builds LaunchActivity from an intent carrying key_camera_hash "cam-1" and notification_received true. It asserts both extras reach the next intent, then waits for the cameras screen to show both "Lobby" and "Garage". That couples session restore to notification forwarding and to a second camera appearing. Any problem in those unrelated paths fails a test whose name is about stored sessions. Notification-tap behaviour deserves its own test. I still need to check whether one already covers it, so this coverage is not silently lost.

I'll rename the test to storedSessionOpensTheCameras and launch LaunchActivity with no intent. I'll drop the extra assertions and wait only for "Lobby". The parts that define the scenario stay: clearing globalUserId, signing in through the store, setting the access token, asserting the launch activity finishes, following into CamerasActivity, and waiting until getDeviceId matches session.deviceId. What the test pins down is that a saved token alone routes to the camera list and re-sends the push registration.